The channel news page built on the RecyclerView list misbehaves once it is shown. Binding the slide-header row or a story row re-triggers a full refresh of the list. That makes it rebind endlessly instead of settling, so the channel's slides and stories never display cleanly. The page should bind each row once, apply the day or night colours, and show the channel's content normally.

In onBindViewHolder, the branches for the second and third view types pick colours based on IsNight. Night gets the night background with day-coloured text, and day gets article_bg with black text. After setting those colours, each branch calls this.notifyDataSetChanged(). That is wrong inside a bind. It tells the RecyclerView that everything is stale while it is still laying out, which probably schedules another full rebind. That rebind reaches the same call again, so the list either loops or RecyclerView complains about changing data during layout. The colour work itself is per-holder and needs no notification. Setting the views directly is enough, because the holder being bound is the one shown.

The fix is to drop the four notify calls and leave the colour setting and the isread_changecolor calls as they are. I don't want to move the notification elsewhere in the bind. If a night-mode toggle needs a refresh, the code that flips the mode should probably trigger it, and that still needs a look. Other view types in this adapter may have the same pattern and should be checked.

A test should host the fragment with an ID argument in the older main screen's tab area. It should assert the adapter count, and check that the slide counter and story titles are actually visible after layout.